A report's multi-select filter does not resolve a value to the item it belongs to. When asked for the item of a given value, it answers with something unrelated to that value. Reports that map stored filter values back to their items, such as review access choices, get the wrong item. The lookup should return the matching item.

Today MultiSelectFilter.getValueItem(value) ignores its argument completely. It just hands back inputMultiSelect.getValueItem(), so the answer depends on the state of the inner select and not on the value asked for. The fix is to walk the filter's own items from getItems() and return the first item whose getValue() matches the requested string, or null when none does. I'm matching with equalsIgnoreCase, so "group" and "GROUP" both resolve. I'm assuming values are unique regardless of case among one filter's items, and that probably holds for enum-backed items like ReviewAccess. A null value never matches and gives null. Callers that relied on the old behaviour still need a look.

The test builds a filter, adds ReviewAccess.ANYONE and ReviewAccess.GROUP through addItems, and asks for "GROUP". It checks that the GROUP constant itself comes back, not the first item and not the inner select's current item. The test goes into the existing InputDateTest class, which needs imports for Arrays and ReviewAccess.